On the IR-101 screen, a reading taken in °F comes out wrong. The live value, the chart and recorded rows convert it from Celsius a second time, although it already arrives in Fahrenheit. A 77 °F reading should show as 77.0°F and be recorded as 77. Otherwise the meter's readings and saved data cannot be trusted.

In `loadData`, the meter view checks whether the first channel's unit is `Enmu_Unit.Temp_F`. If it is, it takes `getValue()`, computes `value*1.8+32` and formats the result with two decimals. Every other unit gets `getShowValue()`. The unit check compares `ValueStr()` results with `==`, which depends on string identity. The real fault is that `MeterAllDataShow` already hands over a Temp_F reading in Fahrenheit. The view therefore converts it twice, so a decoded 77 would display as 170.60.

I could keep the branch and only fix its arithmetic, but no conversion belongs here at all. I will drop the Temp_F branch and always show `getShowValue()`, which also drops the two-decimal format, and remove the now-unused `Enmu_Unit` import. The same double conversion sits in `IR_101Activity`, in the chart value and in both recorded data beans, so those paths change together with the view. A test should send an °F frame and check that the screen reads "77.0°F", and that a recorded row holds 77 rather than a converted value.